The view binders wrap every findRequiredView result in a redundant (View) cast before passing it to castView, and some also cast castView's result, which pulls in otherwise unused widget imports. This clutter should go so the binders read cleanly, while each binding still behaves exactly as before.

In AboutActivity's binder, tvAppName is assigned from finder.castView((View) finder.findRequiredView(...), ...). Since findRequiredView probably already returns a View, and castView probably infers its return type from the assignment target, the (View) cast does nothing. Once it goes, the android.view.View import has no other use in this file and can go too. The TextView import stays, and the appName lookup through getResources().getString is left alone. I could have left the casts in place and only suppressed the warnings, but removing them fits the code better.

The same cleanup is spread across the sibling binders. Where a file keeps a (View) cast on findRequiredView for a setOnClickListener call, as EditActivity does, its View import has to stay. No behavior changes, so the check is simply that everything compiles and each field still binds to its id, with the same failure when the id is missing.